There is no helper that captures a view as an image. Screens that need to share or save a view as a picture (for example to the gallery) have nothing to use, both for views already on screen and for views that have never been attached or laid out. Both cases are needed.

BitmapUtil can already build bitmaps and save them to the gallery through saveBitmapToGallery. It has no way to render a View, so any caller wanting a picture of a card or receipt would have to handle measuring and drawing itself. I want two overloads. One draws a view that is already laid out into an ARGB_8888 bitmap of its current width and height. The other first measures the view with EXACTLY specs at the given pixel size, lays it out at the origin, and then hands off to the first overload. I prefer a plain Canvas draw over the deprecated drawing cache or PixelCopy: it works for detached views and needs no window. The pixel sizes are the caller's job, so dp values must be converted before the call.

One edge case stays unhandled. If an on-screen view has not been laid out yet, its width or height is zero, and Bitmap.createBitmap throws. Callers should use the sized overload in that case. The off-screen overload also changes the view's layout, which matters if the view is actually attached. Tests should check that the sized overload returns a bitmap of exactly the requested dimensions. They should also check that the first overload matches the view's own size.